When I select a single task that started early at the top of the day, the toolbar shows a shorten button, but tapping it does not trim the task by the time it is actually off. It should shorten the task to the current time and start the next task.

In Main, the code that compares the selected task against the current time stores the third difference in offsetMinutes. That value is whole unsigned minutes, truncated toward zero. It also sets the less/greater flags, with a ±300001 ms band where both are false. The toolbar's shorten and lengthen buttons change the task by dateOffset, not offsetMinutes. Nothing here copies the freshly computed offset into dateOffset, so the buttons probably act on a stale or unrelated amount. The simplest fix is to assign dateOffset = offsetMinutes at the point where offsetMinutes is computed, so both always agree. I prefer that to rewiring the button handlers to read offsetMinutes, because other paths may still set dateOffset and those handlers need a look before I touch them.

The test sets the local time to 0:10 and builds a day with dayWith(3, 1). It selects the first one and checks that shorten is VISIBLE and lengthen is GONE. After a click on shorten, the stored list should be "Exercise done 10" followed by "Read a book active 30". That pins both the amount and the handoff to the next task.